Several names in the controllers and adapters are misspelled or misleading. Examples are listener parameters called "adpterView" or "adptrview", and a local in the auto-login check called "dataBaseStored" that actually holds the auto-login flag. Rename them so the code says what it means, with no change in behaviour.

In MainScreenController, chkAutoLogin reads "talriza_autoLogin" from app_preferences into a boolean named dataBaseStored. A comment has to apologise for the name ("despite the local name"). I'll rename the local to autoLogin and keep only the useful part of the comment, the note that copyDataBase resets the flag to false. The preference key, its default of false, and the branch that sets up DatabaseControl for "Talriza" all stay exactly as they are. The gallery's onItemSelected parameter "adpterView" becomes "parent", the standard Android name.

The same cleanup should run across the other list controllers. Their onItemClick "adptrview" parameters become "parent", and I'll also fix names like mLoginRequest used for a post request and IntialiseView. Every rename has to stay local or private so no caller breaks. I need to check that "parent" doesn't shadow a field in any of these classes. No test should change: the behaviour is identical, so compiling cleanly and running the existing auto-login path is enough.